In the diagram, each object shows the picture of the user who directs it. The picture should be half transparent while the object is idle and fully opaque while the object waits for an answer, so that waiting objects stand out. Today the picture does not follow the waiting state correctly. When an object starts waiting, its director's picture stays half transparent, and after later changes it probably shows the opposite of the real state. The picture should always match the object's current waiting state, and the diagram tests should check this.

In ObjectController.setWaitingStatus the equality guard is fine, but updateUserIcon runs before this.waitingStatus is given the new value. updateUserIcon probably reads the field to choose the picture's opacity, so it redraws with the old state. The first change to waiting therefore leaves the picture half transparent. The next change back to idle probably draws it opaque. From then on the icon lags one transition behind, which in practice means it is inverted.

I can pass the new status into updateUserIcon as a parameter, but other callers likely rely on it reading the field, for example when the user's picture itself changes. Assigning the field first, inside the guard, is the smallest fix. It also keeps the field as the single source of truth. The field is now written only when the value really changes, and setting the same value again still does nothing, as before.

The diagram test should pin down both states. Before login, I upload a picture for "me" through server.updateUser: a 40x40 PNG encoded with ImageIO. Then I create a new object "carl" and wait until its figure exists. I find the label whose icon is 25 pixels wide, which is probably the scaled director picture. I read the alpha of its centre pixel at 12,12 and expect 128. Next I create a message with carl as source and expect that alpha to become 255. Both checks run on the UI thread through ui(), inside waitFor, because the update arrives asynchronously. A small recursive helper walks the figure's children to find that icon and returns -1 when there is none.